The SQLite bridge exposed to web pages is fragile. A bad SQL statement from the page throws out of the plugin, and the page never gets an error back. Query cursors are never closed. In batch execution, parameter values that contain commas, brackets or quotes are split or mangled before they reach the database. Pages should get an error response on SQL failure and have their values stored exactly as sent.

In the query branch I walk the cursor into a JSONArray, catch only JSONException, and never close the cursor. The execute branch calls db.execSQL with no handler at all. An android.database.SQLException from malformed SQL or a constraint therefore escapes the handler, and the page's callback is never answered. I'll close the cursor once the rows are read. I'll catch SQLException in both branches and send the message through the plugin's existing sendError with the same jsonObj and webview, then return so that sendResult isn't also called. Leaving the exception to a generic outer handler wouldn't give the page a specific error.

The batch branch builds arguments by calling toString on each JSONArray, unescaping slashes, stripping every bracket and splitting on commas. Anything with a comma gets split into extra arguments, brackets inside values disappear, and string elements keep their JSON quotes. Reading each element with getString(j) into a String[] of the array's length avoids all of that, and it matches how the bind arguments are really shaped. The same parsing lives in SQLiteFunc, so I'm fixing it there too, along with its cursor close and SQLException catch.

A test should send a broken statement and expect the error callback rather than a crash. It should also run a batch insert with a value such as "a,b" or one containing brackets and read back exactly that string.